IR codes converted from Pronto hex come out with the wrong timing whenever the carrier isn't about 38.5 kHz. Every burst is stretched by a fixed 26 µs per cycle, whatever the code's own frequency word says. Durations should follow the real carrier period of each code, so remotes using other carriers transmit correctly.

Today toPulseString drops the first word and turns the frequency word into hertz with 1e6 / (word * 0.241246), about 38029 Hz for 006D. It then drops two more words and multiplies every remaining count by a hard-coded 26. Only the frequency field depends on the carrier word. The durations assume a period of 26 µs regardless, so they are off by about one percent for 006D, and by more for other carriers.

I'll compute each duration as count × 1000000 / freqHz, rounded to the nearest integer rather than truncated. Because it uses the frequency the method already works out, the period and the frequency field stay consistent. The sibling fragments use word × 0.241246 directly. Mine may differ by a rounding step because freqHz is truncated, which is negligible. A zero carrier word probably still needs a look, since the period comes from dividing by freqHz. The header comment's example must change: 0x0015 becomes 552 and 0x0155 becomes 8967. A test should pin down those values and that the frequency field stays 38029.